The volume control renderer no longer builds against the current state and skin configuration models. The volume state now exposes its level and mute flag as `currentVolume` and `isMuted`. The skin configuration now exposes its colours, size factor and animation setting as `theme`, `sizeMultiplier` and `scrollDelayMs`. The renderer still reads the old names. It should read the new ones and behave exactly as before: same slider and track sizes, same pressed-button offset, same mute icon and tint, and same volume animation. That way the volume overlay keeps working with the renamed models.

Right now `VolumeControl` reads several fields by their old names. `Render` pulls `volumeState.volume`, `config.palette` and `config.scale`, and it passes `config.volumeAnimation` into `AnimationSpecs.specFor`. The mute button's pressed state ORs `isPressed` with `volumeState.muted`. The pressed content padding uses `4 * config.scale`. The settings icon tints from `config.palette.iconColor`. The mute icon picks `ic_pixel_mute` or `ic_pixel_unmute` and its tint from `volumeState.muted` and `config.palette.iconColor`. `getSliderHeight` and `getTrackWidth` multiply `skinConfig.scale` by 60 and 310.

The models now use different names for these members, so every one of those reads is stale. `VolumeState` probably now has `currentVolume` and `isMuted`. `SkinConfig` probably now has `theme`, `sizeMultiplier` and `scrollDelayMs`. I want to check those declarations first so I use the exact names and types. In particular, `theme` has to still be a `SkinPalette` with an `iconColor`, and `sizeMultiplier` has to still be a float.

This is a rename, not a behaviour change, so I'll swap each access for its counterpart and leave the arithmetic, bit masks and composer calls alone. I could add getters or keep compatibility aliases on the models under the old names. That would spread two names for the same value across the codebase, and this renderer is the only consumer I have to fix here. Another option is to cache `sizeMultiplier` once, but the helper composables and the two getters read `config` independently, so I'll update each site in place.

One mapping needs extra care. The value fed to `AnimationSpecs.specFor` is what used to be `volumeAnimation`, and its replacement in the config is `scrollDelayMs`. The name suggests a delay in milliseconds rather than an animation descriptor. I need to confirm that `specFor` accepts that field's type. I also need to confirm it is the intended source for the volume animation spec, and not some other setting I have mismatched. If the types line up, the call stays otherwise identical, with `null` and `6` as the remaining arguments.

For edge cases, the float conversion of the volume is untouched. The comment says a volume of 75 animates toward 75.0, and that still holds once the value comes from `currentVolume`. The mute button must still render pressed whenever `isMuted` is true, even when no press is held. The mute icon must still switch to the red tint from `ColorUtils.colorOf(4289331200L)` when muted, and use the theme's icon colour otherwise. The settings icon keeps its 0.9 alpha on the theme icon colour. The comments on the getters still describe the multiplier as "scale", which remains accurate as prose.

A test should pin the pure functions first. `getSliderHeight` should return 90 for a `sizeMultiplier` of 1.5, and `getTrackWidth` should return 620 for a `sizeMultiplier` of 2. Those are the examples the comments give. A composition test should render with `isMuted` true and false. It should check that the mute icon resource and tint switch accordingly, and that the button shows pressed while muted. It should also check that a `currentVolume` drives the slider toward the same float value. A compile of the module is the first gate, since any missed old name fails there.